The scratch card detail fragment's null check on the end date-time uses a Preconditions helper from a checks package. That helper is probably going away or is being consolidated. The check should keep failing early on a null end date, before any parsing, without relying on that helper.

In the end-date handling, the code builds an ISO DateFormatter and then calls Preconditions.requireNonNull(endDateTime, "text"). It does this so that a null end date fails before parseToBuilder runs. The comment also notes that a parse failure is rethrown rather than caught, so it escapes onEvent. I need the same early null check through a helper the project can keep depending on. Jdk8Methods.requireNonNull from org.threeten.bp.jdk8 takes the same argument shape, so I can swap the import and the call one for one. The message stays "text" and the check stays where it is, so the behaviour should be the same. The alternative is an inline null check that throws by hand, but reusing the existing threeten helper is smaller.

Other callers of checks.Preconditions probably change in the same way elsewhere, and they still need a look. I also need to confirm that the threeten backport is already a dependency of this module. A test should pin down that a null endDateTime still throws a NullPointerException carrying "text" before any parsing starts. It should also confirm that a valid ISO end date still parses.